The deal-animation listener no longer fits the game screen it drives. The two-bot table used to be an empty stub, and the listener was written against field and method names it guessed for it. Now that the table is written out with its own state for the moving card, the deal counters, the seats' spreads and the round lifecycle, the listener refers to members that do not exist, so the project does not build. The deal chain must work against the real table and keep its current behaviour: one card at a time, pausing, a countdown, and the hand-off to the round when the deal completes.

Today the listener chains the deal. Each time an animation ends, it checks whether the round is still live and leaves if not. It stops silently while paused, without counting. Otherwise it counts the finished animation, clears the moving card's animation, advances the card index and shows the next card. Once the count reaches the total, it hides the moving card, reveals the receiving panels and hands off to the post-deal steps. If not, it restarts the animation for one destination and plays the dealing sound. When an animation starts, it decrements a pending counter and pushes it to the display.

The problem is naming, not logic. Most of the members it touches on Playing are ones the table does not have. Playing now declares movingCard, cardsMoved, cardsTotal and cardIndex for the deal. It has isActive and returnToMenu for the lifecycle. For the two bot seats it has hasLeft and hasRight with leftSpreadView, rightSpreadView, leftSpreadAnim and rightSpreadAnim. The countdown is dealCountdown. Some operations are static helpers that take the activity: animateCard, finishRound and showCountdown. Others stay on the instance: showBottomSpread, showRightSpread and refreshLayout. The listener has to call each one the way it is declared.

I could add aliases or wrapper methods on Playing under the old names, but that would give the table two vocabularies for the same state. The listener is a small package-private helper with no other users I know of, so retargeting it is cheaper and clearer. I keep the control flow exactly as it is. The inactive check comes first, then the pause return before the increment, the same ordering of the index bump and the card call, the ">=" completion test, and the if/else-if that restarts only the first flagged leg. That way the rename cannot change behaviour.

Some edges need care. The pause return happens before cardsMoved is incremented, so a paused deal resumes with the count intact; whatever resumes it is outside this class and probably in Playing's pause handling. The null checks on the spread animations stay, because a leg may not have built its animation. The sound is still gated on isActive for both the restart and the start. Two details are unclear and still need a look, and I won't paper over them. The hasLeft branch reveals leftSpreadView but then calls showBottomSpread. The comment about both flags still speaks of the "player" animation, while that branch now restarts the left one. Playing's own notes say this listener handles the player's leg, so the pairing should be confirmed there.

Nothing else in this file changes beyond the class comment, which should describe the stop condition in the new counter names. The other deal legs and Playing itself change alongside this, and their member signatures must match what I call. In particular, the static helpers must take the activity first, then the list and index, the count, or nothing more.

A test should pin down the following. An end while inactive calls returnToMenu and changes no counters. An end while paused leaves cardsMoved and cardIndex untouched. A normal end increments both by one and, below cardsTotal, restarts exactly one animation. When cardsMoved reaches cardsTotal, the moving card is set to GONE, the flagged spread views are made VISIBLE, and finishRound and refreshLayout both run. Each start decrements dealCountdown by one and passes the new value to showCountdown.